In the password management list, scrolling to the bottom sometimes fires the next-page request several times, or fires it when the list is empty or a load is already running. When the server returns an error code, the pull-to-refresh spinner keeps spinning. Recreating the fragment's view can also register the broadcast receiver more than once. Paging should load each page exactly once and refresh should always end.

Right now onScrollStateChanged only checks whether the last visible position equals getCount() - 1. It does this on every scroll-state change: touch scroll, fling and idle. So a single swipe to the bottom can call pd.show(), pageNo++ and a request more than once. With an empty list, getCount() - 1 is -1 and getLastVisiblePosition() is probably -1 too, and 0 % pageSize is 0, so it would try to load a page of nothing. I am tightening the condition. It now requires SCROLL_STATE_IDLE, a non-zero count, and that pd is not already showing. The progress dialog already marks an in-flight load, so I use it as the busy flag and add no new field.

In the response handler, setRefreshing(false) is only called on the success branch, so an errorCode other than 0 leaves the indicator stuck. I am calling it before ErrorUtil.showErrorMsg as well. In onCreateView I am unregistering mReceiver before registering it, so that a recreated view does not stack registrations. I still need to check where the receiver is unregistered elsewhere, and confirm the very first onCreateView. unregisterReceiver throws when the receiver is not registered. A test should scroll to the bottom once and assert one request and one pageNo increment. It should check that no load happens when the list is empty. It should also check that the spinner stops on an error response.